The group posting item click listener reaches straight into the view holder's posting and callback fields and into the posting's content field. Those classes now expose this state through accessors. The listener should read it through the accessors so it compiles against them. Click behaviour must stay exactly as it is.

GroupPostingItemClickListener handles two cases. Case 0 forwards to onContentLongClick, and every other value forwards to onContentClick. Both read the holder's posting at click time, then that posting's content, then the holder's callback. A null at any of these steps makes the click end silently. All three reads are direct field accesses: holder.posting, lp.content and holder.callback. The holder and FeedItemPosting are moving to encapsulated state, which probably leaves these fields private, so the direct reads have to become getPosting(), getContent() and getCallback().

I am not changing the control flow. The reads stay lazy, so the listener still sees the latest bind, and the three null checks stay where they are. The sibling listeners (the outfit, feed posting, group view holder and search adapter ones) get the same accessor switch, so the move is consistent across these listeners. A test should confirm two things. First, a holder with a null posting, a null content or a null callback triggers no callback in either branch. Second, a fully bound holder gets exactly one call: onContentLongClick for case 0 and onContentClick for any other value.